The provider for the tournament common-info mapper no longer compiles. It still calls the old module method name on TagCostModule, and that method has been renamed to match the mapper type it returns. The binding has to resolve again so the tag-cost DI graph builds and the tournament common-info widget keeps getting its mapper.

Today the static provideTagTournamentCommonInfoMapper takes a TagCostModule and a ResourceManager. It calls tagCostModule.provideTagTournamentCommonInfoMapper(resourceManager), passes the result through Preconditions.checkNotNullFromProvides, and casts it to TagTournamentCommonInfoWidgetUIMapper. The module's provide methods are being renamed after the types they produce, so that call target will no longer exist. The sibling providers are being updated the same way, for example TagCommonMapperProvider now calls provideTagTeamInformationUIMapper.

I'll change only the call so it targets provideTagTournamentCommonInfoWidgetUIMapper. The static method's own name, its signature, the cast and the null check stay as they are, so callers of this provider are unaffected. I'd rather not keep an alias with the old name on the module, because that leaves two entry points to the same binding. I still need to check that the module method really has the new name and takes only a ResourceManager. A test should build the graph and assert that a non-null TagTournamentCommonInfoWidgetUIMapper is injected.